The add-item-group bottom sheet binding is still typed to the old AddItemGroupViewModel. That model is being replaced by a product stock view model in the app.callback4 package. Until the binding's field, getter and setter take the new type, the screen cannot be wired to it.

BottomSheetAddItemGroupBinding currently imports itemgroup.AddItemGroupViewModel. It uses that type for the public viewModel field, the protected mViewModel, getViewModel and the abstract setViewModel. The view model behind this sheet is moving to app.callback4.ProductStockViewModel, so every one of those type references has to follow. Otherwise the abstract class and its generated subclass disagree on the setter signature. I am only retyping. The parameter name addItemGroupViewModel can stay, since renaming it gains nothing.

The Impl class has to change in step with this. Its executeBindings local, the cast in setVariable for variable id 357, and its overriding setViewModel all name the old type. Sibling bindings get the same treatment, each with its own ProductStockViewModel or BribeTiaViewModel import. Care is needed here because those classes share a simple name but sit in different packages, so each import must point at the right one. A test should pin down that setVariable(357, model) accepts the new type and stores it in the public viewModel field, which getViewModel does not read.